Screen-size layout code and the ID photo upload path carry leftover clutter: casts that convert a value to the type it already has, and a call whose result is thrown away. They produce warnings and mislead readers about the types and the logic. Remove them without changing any computed layout height or upload behaviour.

In initCardHigh the first element of DeviceUtil.getScreenSize(this) is cast to int before it goes into DisplayWidth. That element is probably already an int, so the cast does nothing. I plan to confirm the return type, but if it is not int[] the compiler will reject the line once the cast is gone. The same goes for the banner height in HomeFragment, where (int) (double) wraps an expression that is already integer arithmetic. The comment there about division happening before the casts no longer applies and should go with them. In the upload handler, file1.length() is called and its result discarded. File.length only reports a size, so dropping the call loses nothing.

Other places that call getScreenSize probably have the same casts and are worth a look. The comments here still describe integer division inside the arithmetic itself, and that stays true, so I keep them. Nothing numeric should change. A check should confirm that a 1080px-wide screen still gives a 561px banner height, and that the card height is still 289 when 49dp is 147px.